Searching the spot list for a company name that contains an ampersand, such as "Gary & Sons", does not find it. The search also does not seem to update the list the user is looking at. Names with "&" and other reserved characters should be searchable, and matching spots should appear in the visible list.

Today `SearchDialogFragment.onClick` builds the query by joining the raw name text, "&near=", and the raw nearby text, with no URL encoding. An "&" in the name therefore ends `q` early, and the rest of the name becomes a stray parameter. The dialog also creates a new `MainScreenListFragment` and calls `dialogSearching` on it. That instance is not attached, so any results probably never reach the list on screen. I'll encode each value separately with `Uri.encode` and leave the literal "&near=" separator alone. Encoding the whole string would turn that separator into %26 as well. I'll also look up the displayed fragment through the activity's support fragment manager by `R.id.mainScreenListFragment`.

`loadListBasedOnSearchInput` still replaces spaces and apostrophes. Spaces now arrive as %20, so the space replacement does nothing, but `Uri.encode` leaves apostrophes as they are, so the apostrophe replacement still applies. I keep the calls and only update the comment there.

The test creates a spot named "Gary & Sons Freight" through `JsonClient.createSpot` and loads the first page. It then searches "Gary & Sons" near "Gary" and waits until the visible rows are exactly that one name. This checks both the encoding and that the on-screen fragment gets updated.